The student import's Preview step always fails. The import data source gains upload, field detection and commit calls over api/students/import, but the check of the mapped rows still goes nowhere. The Preview step should ask the server to validate the upload under the chosen column mapping and show the resulting preview, so users can see problems before importing.

Right now `BackgroundCall.invoke` throws `UnsupportedOperationException` for every kind. That means kind 7, the preview validation, always ends in its step's error path. The repository now has `preview(UploadProgress, Map)`, so kind 7 can be wired. I'll cast `owner` to `StepViewModel`, take the mapping from the `ImportUiState` held in `second`, and wrap the repository call in `ApiCalls.await` as `FieldImportStep` does. Kinds 1 and 8 still have no repository call, so they keep throwing. I won't invent anything for them, and the class comment should say that only kind 7 is backed.

I'm relying on `first` being the `UploadProgress` and `second` being the state for kind 7. That probably matches how `MultiStepContinuation` builds this call, but I still need to check it there. A test should pin down that kind 7 returns the repository's `PreviewData` for the given upload and mapping, and that kinds 1 and 8 still fail.